Loading ads for a position can fail when the position has no regular ad config list, or when bid configs are read for a position that isn't bidding. Loader creation should go on and treat missing lists as empty, so that a partly filled position config does not break ad loading.

In AdLoaderFactory5, after the priority and weight are read from the ConfigItem, the method takes both bidConfigs and adConfig straight from positionConfig without checking them. If getAdConfig() returns null for a position that only has bid setups, or has neither, the later code that walks these lists probably throws. bidConfigs is also fetched whether isBid is set or not, so a non-bid load may act on bid entries it should ignore.

I want both lists to be safe before anything else uses them. bidConfigs should come from positionConfig only when isBid is true and be an empty list otherwise. adConfig should fall back to an empty list when the getter returns null. The existing isBid branch that swaps adConfig for a one-item placeholder list stays as it is. I could add null checks at each place these lists are used, but normalising them once where they are read keeps the rest of the method unchanged. getBidConfigs() can still return null when isBid is true, so the later uses still need a look. Tests should cover a position with a null ad config, a non-bid load where bid configs are present, and a normal bid load.